The click handlers in ActionClickListener still use cryptic local names: a single letter `f` for the Facebook download fragment in the share branch, and `l` for the text read from the Instagram link field. This makes the share and download logic hard to read and review, especially beside the project's other listeners, which use the same placeholder style. The locals should be renamed to say what they hold, with behaviour left exactly as it is: same sharing, same toasts, same URL validation.

In onClick, case 0 casts the fragment to FacebookDownloadFragment and stores it in `f`. It then reads `f.downloadedPath` several times. An empty path does nothing. A path that exists builds an android.intent.action.SEND intent with a MIME type from AppCounters.getMimeType, attaches a FileProvider URI using the "${package}.provider" authority, and starts a "Share via" chooser. A missing file shows a "Data Deleted." toast. The default branch reads `instaFragment.linkInput` into `l`, shows the enter_url toast when it is empty, and otherwise checks it against Patterns.WEB_URL. With many repeated references, `f` and `l` hide what each branch works on.

I'm renaming `f` to `facebookFragment`, which matches `instaFragment` in the default branch, and `l` to `link`. I'm not adding a helper for the repeated `downloadedPath` reads or the repeated `new File(...)` calls. That would tidy things further, but it moves beyond a rename and makes it harder to check the result as behaviour-neutral. I'm keeping the broad catch, the "Share via" string and the empty-string checks as they are. Sibling listeners need the same treatment in this pass: `str`, `intent1` and `intent2` in MultiActionClickListener, ShareClickListener3 and CardClickListener become names like `storeLink`, `whatsAppIntent`, `facebookPackage`, `launchIntent` and `openIntent`. The other listeners probably still need a look for leftover placeholders.

Because the change is pure renaming, the main risk is a missed reference that fails to compile, or a typo that shadows something. A compile confirms the first. For behaviour, a test should pin down three things. Sharing an existing downloaded file still opens a chooser with the same MIME type and stream URI. A missing file still shows "Data Deleted.". An empty link still shows the enter_url message while a valid URL reaches the download path.